Across the generated protobuf message classes (Note and its siblings), the parser-creation lock and the coverage-probe accessors route through throwaway local variables that add noise without meaning. The code should read directly, with identical behaviour, so it is easier to review and keep consistent.

In Note, the GET_PARSER branch copies Note.class into a local named synchronizedParser and then synchronizes on that local. Both $jacocoInit helpers, the one in Note and the one in the nested builder class, store the result of NoteProbes.get() or NoteBuilderProbes.get() in a local $jacocoData and return it on the next line. Neither local is used anywhere else. I'll synchronize on Note.class directly and return the probe getter's result straight away. The lock object stays the same class literal, so the double-checked creation of PARSER behaves exactly as before. The $jacocoInit[87] marker and the re-read of PARSER inside the lock don't change.

The same pattern shows up in DeckId, DeckAndNotetype, ExportNoteCsvRequest, the various *Probes holders and probably more files. I'll apply the same simplification there so the generated sources stay uniform. I could also fold the double-check into a helper, but that would change structure and not just wording, so I'll leave it. Because nothing changes at runtime, I don't need a new test. The existing tests should still pass, especially any that get a parser through GET_PARSER and check it is the same instance on repeated calls, along with coverage probe collection.